In the multi-ticket checkout selection preview, the "TTY Announced" row has the same id as item4. Because of that, it shares one tooltip state with another row, and the tooltip map ends up holding fewer entries than there are rows. Every preview row should have a distinct id and its own tooltip state.

Right now item11 is built from ticketType with id = 4. item4 also uses id 4. The tooltip map is built with tickets.associate { it.id to AnimatedTooltipState() }, and associate keeps only the last value for a repeated key. So item4 and item11 both end up pointing at the same AnimatedTooltipState, and 11 rows share 10 map entries. Opening one row's tooltip would probably also drive the other's, and if the list is keyed by id anywhere, the duplicate key is probably a problem there too. The comments currently describe this as expected behaviour.

The fix is to give item11 id 11, which follows the id-per-item numbering the other items use. I could have switched to associating by index instead, but unique ids are clearly what the data intends. Both comments need to change as well: the one above item11 should say it matches item4 apart from id, and the one on the map should no longer mention the shared tooltip state. A check worth keeping is that ticketTypeTooltips.size equals tickets.size.